The erase screen's undo and redo have no test coverage. In particular, nothing checks that history is capped at the last ten strokes, that the oldest stroke past the cap stays erased, or that drawing a new stroke clears the redo stack. A regression in any of these would ship unnoticed. I want a test that pins these behaviours down. Separately, the end-to-end photo flow test builds each following screen from whatever intent was started, without checking which activity that intent targets. Those steps should confirm the expected screen actually opened.

In PhotoIntakeTest, the full-flow test moves from screen to screen by taking started(x), the last intent an activity launched, and passing it to Robolectric.buildActivity with the class I expect next. Nothing compares that intent's component with the class I hand in. If MainActivity started the wrong screen, the test would still build PreviewActivity from that intent and carry on. It might pass or fail for unrelated reasons. The calls are also inconsistent: the crop and erase steps call idle() after setup, but the preview and edit steps do not.

I want one small helper, next(a, c). It takes the started intent, asserts that intent.component's className equals c.name, builds and sets up the activity, and then idles. Making it generic over T : Activity lets callers keep the concrete type without casting. Using it in all four places makes the flow explicit about which screen it expects, and every step gets the same settling.

The second gap is undo/redo on the erase screen. I don't want to assume the history limit from memory. The test should state it as behaviour: eleven strokes are made, and undo can bring back only ten of them. I reuse the existing helpers: eraseCrop with a quadrants image, stroke on a view, erase.at for mapping image coordinates to view coordinates, picture(), and alpha.

First I drag the size SeekBar to its left padding and assert progress is 0. That keeps the brush narrow, so strokes on rows 40 pixels apart don't overlap. The rows start at 20 and go up by 40 for eleven strokes, each a short horizontal drag from x 100 to 120. After drawing, every row at x 110 should be transparent.

Next I press undo eleven times. One press more than the limit checks that extra presses are harmless and that ll_undo ends up disabled. The oldest row should still read alpha 0, because its undo entry was pushed out. Every other row should be back to 255.

Then I check redo. One press should re-erase rows[1], the oldest entry that was undone, since redo replays in order. Then I draw a new stroke somewhere unrelated, at y 300 between x 250 and 270. That point is away from the test columns but still inside the image. After it, pressing redo should do nothing, and rows[2] must stay opaque. This pins down the rule that a new stroke throws away pending redo.

There are edge cases in how I choose points. The pixel reads use getPixel on the picture in image coordinates, so the rows must fall inside the 640 by 940 source even after any scaling. The last row is 420, which is well inside. The quadrants fill must be fully opaque so that 255 is the right restored value. It probably is, since the other tests compare alpha the same way, but I should confirm it.

If the ll_redo disabled state is reliable, I could also assert it after the new stroke. Checking the pixel is the stronger guarantee, so I'll keep that. No production code changes are needed. The flow test's existing pixel assertions stay as they are.